The orders test for the finished tab checks for a fixed showtime string, "2026年12月17日 20:00". The ticket order's date is probably generated relative to today, so this check goes stale or breaks as the calendar moves. The test should expect the date that is actually produced.

In finishedTabShowsTicketAndGoodsOrdersAndDeleteChangesTheServer, the first check after opening the list with "1" looks for the movie name, the "2张" count, and a hard-coded date-time literal. The screening in the seeded data is probably set to tomorrow at 20:00 rather than to a fixed date, so the literal only matches on one particular day. I still need to confirm in the fixture that the offset is exactly one day and the time is fixed at 20:00.

I'll build the expected string in the test from java.time.LocalDate.now().plusDays(1), formatted with the pattern "yyyy年MM月dd日", then append " 20:00" and wrap it in quotes. The pattern zero-pads month and day, which matches the old literal. Freezing the date in the seed data would also work, but a date in the past might stop the order from appearing where the test expects it. Computing the date keeps the test aligned with the data. There is a small risk at midnight if the seeding and the assertion fall on different days. The goods-order check and the longpress delete flow stay as they are.